Resource URIs reach the content provider proxy as Base64-encoded strings inside a path segment. Today they are decoded with default flags and the platform charset. This breaks on URL-safe encodings and can garble non-ASCII text. Also, the piped input stream may stay open when copying fails. Decoding should be reliable, and the source stream should always be released.

When the proxy resolves a resource, it takes the encoded segment and runs Base64.decode with flag 0, then builds a String using the default charset. The token travels inside a URI, so the encoder probably uses the URL-safe alphabet ('-' and '_'). The default decoder does not accept those characters, so such tokens probably fail to decode. Relying on the platform charset also makes the result vary by device. I'll decode with Base64.URL_SAFE and build the string explicitly as UTF-8. I need to check that whatever builds these URIs encodes with URL_SAFE, since standard-alphabet tokens using '+' or '/' would stop decoding. Padding handling is probably the same in both modes.

In writeStream, args.close() is only reached when copyStream succeeds. On an exception, the input is skipped and only the output closes. I'll put args into the try-with-resources next to the AutoCloseOutputStream so both close on every path. A test should decode a URL-safe UTF-8 token with a non-ASCII path. It should also check that the input stream gets closed when the copy throws.